In the arrow-drawing code of runEnemyPhaseStep, the left arrow's horizontal position lives in a local called just "m". That makes the bounce logic and the clip and draw calls hard to follow. It should have a descriptive name, and the on-screen behaviour must stay exactly as it is.

Right now the block centres the two arrows from screenWidth. The left arrow's x is (k - 120) / 2, and the right arrow's base is n = k - m - 17. When arrowMode is 1, the bounce offset derived from animStep is subtracted from m. When arrowMode is 2, it is added to n to give k. The left arrow is then clipped and drawn at m with a 19 by 17 clip, and the right arrow at k, with its image shifted left by 19. The only thing that tells you "m" is the left arrow's x is its use in setClip and drawImage. That invites mistakes when someone tweaks the bounce.

I'm renaming just that one variable to leftArrowX everywhere it appears. The arithmetic, constants and ordering stay the same, so nothing visible changes. I considered also renaming k and n for the right arrow. I'm leaving that alone here because k is reused for screenWidth and then reassigned. Untangling that is a bigger edit with more room for a slip.

There is nothing new to test. Existing arrow rendering in both modes should look identical afterwards.